If the splash screen's intro music fails to load, the splash crashes before it can move on to the menu, so the game never starts. A missing or broken intro track should only mean silence: the splash should still show and open the menu on schedule. The splash and menu sounds should also be let go when those screens are destroyed.

Right now SplashScreenActivity loads the intro sound inside a try block that logs the failure with Debug.e. Right after that it calls m_IntroSound.play() with no check. When loading fails, m_IntroSound is still null, so play() throws. That happens before the exit runnable is even built, so the splash never gets to MenuActivity. I'll guard the play call with a null check rather than have the catch block return early, because an early return would also skip scheduling the exit. With the same null check, I'll add an onDestroy that releases the intro player. MenuActivity makes its SoundManager as a local variable, so I'll keep it in a field and call releaseAll() from onDestroy.

In the test, a splash subclass returns the system AssetManager, which has no mfx/intro.ogg. The test should check that "mfx/intro.ogg play" is counted zero times. After the main looper idles for 3 seconds, the next started activity should be MenuActivity.